If the user leaves the splash screen before its one-second countdown ends, the countdown keeps running on the destroyed screen and its finish code still fires. The countdown should stop when the splash screen goes away, so nothing acts on a screen that is gone.

Right now onCreate in SplahActivity starts an anonymous CountDownTimer built from Complete and Tick, both 1000. No reference to it is kept. If the activity is destroyed early (back press, rotation, the system tearing it down), the timer still runs and onFinish is still called. That probably starts the next screen from a dead activity, or starts it twice after a rotation. Nothing can cancel it, because nothing holds on to it.

I'll keep the timer in a field and cancel it in onDestroy before calling super. Stopping it in onPause or onStop would also be possible, but then it would need restarting on resume. Tying the cancel to destruction is enough here and matches the onDestroy cleanup going into LoginActivity. The field is always set in onCreate before onDestroy can run, so no null check is needed. Calling cancel on a timer that has already finished does no harm. A test should build the activity with a controller, destroy it before the second passes, advance the looper, and assert that no next activity was started.